CalendarFragment's members injector already implements Dagger's MembersInjector, but its presenter-manager and preferences providers are typed as an unclear `sa.a_2` wrapper instead of the standard provider type. Related fragment injectors are moving to the standard Dagger and javax.inject types in the same effort. This one should match, so that the component can hand it ordinary providers and it compiles against the normal Dagger API.

Today `CalendarFragment_MembersInjector` imports `sa.a_2` and uses `a_2<PresenterManager>` and `a_2<ZenvavanPrefs>` for its two fields, its constructor and the static `create`. The class itself already implements `dagger.MembersInjector<CalendarFragment>`, so only the provider side is out of step. The sibling injectors for HealingFragment, YouBottomFragment, AffirmationTagBottomFragment and WisdomFavoritesBottomFragment are being moved from `sa.a_2` and `x8.a_2` to `javax.inject.Provider` and `dagger.MembersInjector`. If this file keeps `a_2`, whatever builds it would have to pass a different provider type than it passes to its neighbours.

I'll import `javax.inject.Provider` and retype the fields and both signatures with it, leaving parameter names, field assignments and the `ZenvavanPrefs` import as they are. I use the import rather than the fully qualified names the siblings use because this file already imports `dagger.MembersInjector`. The one open point is the callers. Wherever `create` or the constructor is called, probably in the generated component, the arguments must now be `Provider` instances, and I still need to check that. A compile of the component is the real test. A small unit test could also pass two stub providers to `create` and confirm that injecting a CalendarFragment reads from them.